The guard approval screen no longer builds, because its layout now exposes the list under a different view id. Calls to the old id are unresolved. The fragment should point at the layout's current list view so that paging setup and the visitor rows work again.

Today GuardApprovalFragment reaches its Epoxy list through binding.rvGuardApprovalList in two places. One is the com.caverock.androidsvg.d_2.t call, which hooks the view to viewModel.pager. The other is the withModels block that rebuilds every guardApprovalListing row from the full snapshot. The GuardApprovalListBinding layout probably names the list listView now, so the generated binding no longer has the old field. The right fix is to use binding.listView in both spots rather than rename the id back in the layout. The neighbouring fragments (SelectCompany, SelectBlock, Message, ParkingDetails) are being moved onto their layouts' current ids in the same way, and the layouts are the source of truth.

Both references have to move together. If only one changes, the pager would attach to one view and the models to a field that does not exist. SearchAndRefreshHandler receives the whole binding and may read the list field itself, so it still needs a look. A test should check that the list fills on a page emission and that pull-to-refresh still works.